Image scaling breaks on ordinary inputs. When the target size is larger than the source, or aspect ratio is not preserved, the stepwise scaler can loop forever. A file that exists but cannot be decoded as an image causes a NullPointerException. Scaling any image without an indexed color model throws a ClassCastException. These utilities should handle such inputs and return a sensible result rather than hanging or crashing.

The multi-step scaler loops until targetSoFarW and targetSoFarH equal the target. Each dimension is halved only when preserveAspectRatio is set and the current size is still above the target; the width branch presumably mirrors the height one. In every other case the dimension is never changed, so upscaling or preserveAspectRatio=false leaves the loop condition true for good. I'll make those fall-through cases jump straight to the target dimension. That finishes non-halving cases in one step and keeps halving intact for large downscales. Rewriting the loop in a different shape isn't needed.

ImageIO.read returns null instead of throwing when no reader recognises the file, so img.getWidth() dies. I'll return the existing scaled value early, as the method seems to do for a missing file. In scale(), the IndexColorModel cast assumes indexed images. I'll pass the color model only when it really is an IndexColorModel and otherwise use the plain type constructor. One edge case still needs a look: an image whose getType() is TYPE_CUSTOM would probably still be rejected by that constructor. Tests should cover upscaling and preserveAspectRatio=false finishing at the exact target size, a large downscale still ending exactly on target, an unreadable file returning without an exception, and scale() on an RGB image.